The message builders keep the message they are building in a field called b_2. That name gives no hint of what the field holds. Every caller that writes through a builder has to read this field, so the meaningless name appears across production code, tests and the Kotlin helper. Readers and reviewers cannot easily see that these accesses all touch the same in-progress message. Please give the field a clear, self-describing name and update every place that reads it, with no change in behaviour. The builders and the code that uses them should work exactly as they do today.

Right now the builder base class stores the in-progress message in a field named b_2. This file shows the pattern. For each placement, it checks whether placement.b_2.m() is false and calls placement.q() if so, to copy the message before writing. It then reads placement.b_2 again, casts it to au, and sets the anchor or justification along with a presence bit in message.a. The existing comment already points out that q() may replace the object behind the field. That is why the field is read fresh after every copy. The logic is sound; only the name hides what the field is.

I want the field to say what it holds: the message instance the builder wraps. The plain choice is "instance". It fits the existing DEFAULT_INSTANCE naming, and it reads naturally in expressions like placement.instance.m() and builder.instance. I considered reaching everything through an accessor method instead. That would alter how hot builder paths touch the field and would touch more code than a rename. The Kotlin extension property b already wraps the field for its package, and it can simply read the new name. A straight field rename keeps every access exactly as it is today.

In this file the edit is mechanical. Each of the six placements has the same pair of guard-and-read blocks, one for the anchor and one for the justification. All twelve of them switch from b_2 to instance. The comment that mentions placement.b_2 has to be updated too, or it would describe a field that no longer exists. Nothing else changes. The casts to au stay, as do the anchor values from fs and the justifications from fg, the a |= 1 and a |= 2 bits, and the builder.a(placement) calls.

Beyond this file, every user of the field has to move together, or the build breaks. That covers the Duration and Timestamp helpers, repeated-field adders such as y, k, ad, al, am and fu, and the setter on dp. It also covers RecordedItem, ConverterProvider, the report builder in bs, and tests such as ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest. The KDoc and getter of the Kotlin extension need updating as well. I also need to check the base class and ProtoBuilderBase, where the field is declared, plus any reflective or string-based lookup of the old name. A compiler would not catch those.

There are a few edge cases. Some callers write this.b_2 and some write a bare b_2, and both forms have to be renamed. A subclass or local variable may already be named instance and could shadow the field. I need to look for that in each builder, because shadowing would quietly change which object gets written. Generic builders such as the az<b, a> one read the field without a cast, and that only keeps working if the field's declared type stays the same.

No new behaviour needs testing, but the existing tests should keep passing unchanged apart from the rename. Those include the arrival tests, which set a flag through the field and read it back from v(), and the restriction legend helper, which returns the fresh message after q(). A useful check is that setting a field after the copy-on-write guard still shows up in the built message, and that a shared default instance stays untouched. That pins down that the rename did not break the "read again after q()" rule.